The voice message click listener no longer matches the view holder it drives. It still reaches the player through `audioPlayer` and starts the seeker through `voiceSeekerCoroutine()`. The holder and the seeker code now work through the holder's `view` and `runSeeker()`. Tapping play on a voice message should start or resume playback against that same view and keep the seek bar moving.

The click listener has two paths. If the holder is `pausedByUser`, it calls start on the media player, launches the seeker and clears the flag. Otherwise it turns off looping, sets `audioProgress.max` to the clip duration and starts the player. If that throws, it resets the player. It then clears the flag and launches the seeker either way. All of this goes through `holder.audioPlayer` and `holder.voiceSeekerCoroutine()`. The holder itself uses `view.mediaPlayer`, and the seeker extension is `runSeeker()`, now also moving to `view.mediaPlayer` and `view.post`. So the listener points at members that no longer line up with the rest of the code. It probably does not compile, or at best drives a different object from the one the holder resets and binds.

I'll keep the control flow exactly as it is and only change the targets. Every player and progress access goes through `holder.view`, and both launch sites call `holder.runSeeker()`. I won't merge the two branches. Resume must not touch `isLooping` or the progress max. The failure path deliberately still launches the seeker after a reset. I should still check for other callers of the old names. A test should pin down three things. First, resume after a user pause starts without reconfiguring. Second, a fresh play sets the max to the duration with looping off. Third, a start failure resets the player and still clears `pausedByUser`.